Two things go wrong when people set dates in the app.

First, a date or time picker that is open when the phone is turned does not carry on properly on the new screen. It should reopen on the new screen, and the chosen value should fill the field there. This applies to an appointment's reminder (date, then time) and to a to-do's deadline.

Second, picking a date in the past is stored as today, but the field still shows the past date. The field should show the date that is actually kept.

The appointment tests should pin down both behaviours. They should also check that the month label on an appointment's detail view shows May in full.

Today the date and time picker fragments build their dialog from a context and a target field that were handed to them when they were created. When the screen turns, the system recreates the fragment, but those references still point at the old activity and its views. The dialog therefore hangs off a destroyed activity, and whatever is picked is written into a view nobody sees anymore. For the reminder this is worse, because the date picker hands over to a time picker. A turn between the two steps breaks the chain. In onCreateDialog I will take the context from getActivity(). When there is saved state, I will look the field up again on the new activity by the old field's id. That is simpler than changing how the fragments are created, and every caller already uses a field with a stable id.

The second problem is in onDateSet. The kept date, specificDate, is already clamped so that a past pick becomes today, but the text is built from the raw dayOfMonth and year parameters. The weekday and month come from specificDate, while the day and year come from the pick, so a past date shows a mixed, wrong date. I will read the day and the year from specificDate too, so the text always matches what is saved.

In AppointmentsTest I want a test that opens the add form, taps the reminder field and turns the screen. It should then assert that the latest dialog's base context is the new activity. After that it picks a date, turns again, checks the same for the time dialog, picks a time, and finally checks the reminder text on the new screen. Turning twice matters because the hand-over from the date step to the time step is the fragile part. A date far ahead, 1 March 2099, keeps the clamp out of the way and gives a fixed weekday in the expected text. The to-do deadline path gets a similar test with one turn between date and time.

For the clamp, formSaveRules is a good fit, since it already saves a form stamped with the current time. I will pick a date in 2001 there and assert that the date field shows today in the Dutch long format, formatted with the same pattern and locale in the test. The comment above that step needs updating, because the form then has a date, just a past one.

Finally, the detail view's month label probably shortens month names and handles a trailing dot. I want to pin down that a short name without a dot comes through whole. The stored event without coordinates currently falls in March, so I will move it to May and assert "mei" on monthText when that row is opened. The other assertions on that row, the geocoder failing and the map going away, should not depend on the month.